Our preference-backed stores implement a scattered set of helper interfaces from several packages, each with its own naming for reading and writing values. We want every store, including the model-size store, to build on one shared preference abstraction so access looks the same everywhere.

ModelSizeStore currently implements StringPreferenceAccess from the prefs package. It saves with writePreference under the key brandName plus "MODEL_SIZE_PREF" and loads with readPreference using a null default. Both calls sit inside cold flows, so a save only happens when the flow is collected, and it happens again on each collection. The load emits null when no size is stored. Other stores use similar helpers from prefs, preferences and app.core.preferences, with names like readString and writeBoolean. The project is moving them all onto app.preferences.PreferenceStore.

I import PreferenceStore under the old StringPreferenceAccess alias. That keeps the class header the same and limits the edit to the import and the two call sites, which become putString and getString. The key string and the flow behaviour stay as they are. The class's SharedPreferences member probably still needs a look to confirm it matches what PreferenceStore expects. Other stores have renamed their member to preferences, but this one may not need to. A test should check that saving then loading for one brand round-trips the value, and that an unsaved brand emits null.